A numeric field bound through data binding crashes the app if the user types text that isn't a valid number, such as "1.2.3", "-" or letters. The bound value should fall back to 0.0 instead. Separately, the view model's lists of additional appointment states and types can be read while being modified from a background coroutine. Those accesses need to be safe from concurrent-modification failures.

The inverse binding adapter `getText` returns 0.0 for empty text and otherwise calls `toDouble()` on the string. Its own comment admits that non-numeric text throws NumberFormatException. A partly typed entry like "-" or "." reaches this adapter on every keystroke, so that exception takes the binding down. I want an invalid parse to read as 0.0, the same as empty text. I'll use `toDoubleOrNull()` with an elvis fallback rather than wrapping the call in try/catch, since it keeps the existing one-line expression form. Valid numbers parse as before. Because the else branch extends over the whole elvis expression, the expression still groups as intended. A test should pin down empty, valid, and garbage input.

In `MainSectionVM`, `appointmentAdditionalStates` and `appointmentAdditionalTypes` are plain ArrayLists. The file launches coroutines on GlobalScope, so these lists are probably filled off the main thread while the UI iterates them. Switching them to CopyOnWriteArrayList gives snapshot iteration and thread-safe writes without adding locks around every access. The lists are small and rarely written, so the copy cost is fine. Any code that reassigns these vars to a new ArrayList still needs a look.